The read-aloud app list screen (NewNotificationActivity) still runs on the old notification manager, its app-data objects and its own spinner adapter. The rest of the app now keeps the notification app list in NotificationCache. As a result, this screen reads a separate copy of the list. Its filters, per-app switches, select-all and the retrieve wait can disagree with what the rest of the app holds. The list-update broadcast also has to reach the screen's handler. The screen should read and change the shared cache so every part of the app sees one list.

Today the activity asks NotificationManager for everything. In onCreate it applies a pending package change through getChangePackageStatus and notifyOnlyListUpdated. initAppList shows the retrieve dialog until isListCreated is true. loadAppList picks the allowed or blocked list for spinner positions 0 and 1 through getAllowedNotificationList(argSortType == 0), and the full list for position 2. On resume it syncs the incoming-call entry with setCheckIncomingCallStatus. After a locale change it relabels the apps with updateAppNameApp. The rows are NotificationAppData objects reached through getters, and the filter comes from NotificationSpinnerAdapter.

The problem is that two stores exist. The rest of the app works from NotificationCache and NotificationItem, so this screen's list and switch states can drift from the shared ones. I want the screen to read the cache directly instead of adding a bridge that copies between the two models. A bridge would keep both stores alive and leave open the question of which one is authoritative.

To keep the activity's control flow intact, I'll give NotificationCache the same method names the screen already calls. isListCreated returns the initialized flag. getChangePackageStatus reports the updated flag, and notifyOnlyListUpdated refreshes the list and then clears that flag. getNotificationAppList returns the items. getAllowedNotificationList(allowed) collects the items whose checked value equals the argument. setCheckIncomingCallStatus sets checked only on the incoming-call package. updateAppNameApp takes the fixed entries' names from their strings and asks the package manager for every other app's label, logging any app it cannot find. With those in place the call sites only change their receiver. NotificationItem and FilterSpinnerAdapter expose public fields, so getPackageName, isEnable/setEnable and get/setSelectedPosition become packageName, checked and selectedPosition.

There are some edge cases. getNotificationAppList hands back the cache's own list. The activity wraps it in a new ArrayList, but the items inside are shared, so toggling checked in the select-all loop changes the cache's items directly. That is the point of having one store. It also means the incoming-call exclusion in the select-all loop still matters. The spinner position needs a preference key, so FilterSpinnerAdapter gets CURRENT_SELECTED_SPINNER_POSITION. I still need to check whether its value matches the key the old adapter used; if it doesn't, users' saved filter falls back to the default. The activity keeps 2 as its own default even though the adapter's defaultValue is 0.

Other code has to move with this. NotificationListAdapter must take NotificationItem lists and call onClickAppSettingDetail with a NotificationItem. It also has to keep getCheckedCount and its can-check count excluding the incoming-call entry, so the select-all switch stays consistent. RetrieveProgressDialog comes from app.notification.list. CoreBroadcastReceiver reads a handler field on the activity, but the activity's handler is retrieveHandler, so the receiver must use that field to deliver message 2. Any remaining users of the old manager need a look.

Tests should check the following. isListCreated is false until the first refresh. getChangePackageStatus is false after notifyOnlyListUpdated. getAllowedNotificationList(true) and getAllowedNotificationList(false) split the items by checked with nothing lost. setCheckIncomingCallStatus leaves other apps untouched. updateAppNameApp keeps the old name when a package is missing. A saved spinner position survives reopening the screen. The update broadcast reaches retrieveHandler and reloads the list.